Every dialog and screen reaches into GameState2 to register itself on top of the screen stack and later to hand itself back through moveToFront. That class name says nothing about screen-stack handling. Callers should go through an entry point whose name says it manages screens, so the intent is readable.

In TutorialHint, setup calls GameState2.addToTop(this) once the hint layer, backdrop and arrow label are fetched. Later, once dismissed and the backdrop reports no active tweens, the scale-change hook calls GameState2.moveToFront(this, true). The same pair of calls appears in InfoDialog, LoginScreen, StoreScene, SpinnerPanel, AddItemDialog and many other screens. Most guard moveToFront with their own "closing animation finished" check, though EnumSelectDialog guards it with isActive() instead. I am pointing all of them at ScreenManager with the same arguments. Each dialog keeps its own condition and the timing of its calls. Only the class the calls go to changes.

I prefer a plain rename of the call target at every site over adding a wrapper per dialog or moving the stack logic into the Dialog base class. Some callers extend SceneNode3 or MenuItemNode, not Dialog. ScreenManager has to exist with addToTop and moveToFront behaving exactly as before. Any remaining GameState2 callers in files I have not updated yet still need a search. A test should show that opening and dismissing a hint still pushes it onto the stack and returns it only after its tweens finish.